Compose node-building code across the UI calls several different local helpers to materialize a node's modifier before it is set on the node. These include PortfolioUtils.materializeModifier, PortfolioUtils.withContentModifierScoped and ComposeUi.materializeModifier. Each one duplicates what the Compose UI library already provides, and the mix makes it unclear which one is correct. It also risks the helpers drifting from library behaviour. All of these layout emitters, in screen content lambdas, list helpers, asset utilities and summary content, should materialize modifiers through the standard Compose UI entry point, so the behaviour matches the library everywhere.

In ScreenContentLambda3, each Column or Row emission follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and then turns the raw modifier into a node-ready one. Only after that does it start the node. That last step goes through PortfolioUtils.materializeModifier, taking the composer and the modifier, in the sell column, the cost column and the nested row. Sibling files do the same job through ComposeUi.materializeModifier or PortfolioUtils.withContentModifierScoped. Those are three local names for what is probably one operation: resolving composed modifiers against the current composer. Compose UI already exposes exactly this as ComposedModifierKt.materializeModifier, with the same composer-and-modifier arguments.

I point every call site at ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import to each file. This is better than picking one of the local helpers as canonical and redirecting the others to it. Any local wrapper is another layer that can diverge from what the node setup expects. The library function is the one the rest of the emit sequence is paired with. The argument order and return type match, so each call site changes only in the callee. The policy, key hash, locals, node factory and startNode or startReusableNode calls around it stay as they are. None of the start and end node balancing that the comments warn about is touched.

Other files also reference these helpers, so each remaining use of PortfolioUtils.materializeModifier, withContentModifierScoped and ComposeUi.materializeModifier needs a check. Once nothing calls them, they can probably be deleted. I should also confirm that withContentModifierScoped was truly equivalent and did not add extra wrapping. A good test would render these screens and check the resulting modifier chains, in particular padding, background and semantics on the badge and icon boxes. They should be unchanged, with composed modifiers resolving as before.